Two constants in this screen's class have names that misdescribe them. The colour constants used for the BackgroundColor of Container and HorizontalArrangement1 are called "white", but their value, 16777215, has a zero alpha byte. That makes it the no-colour value, not opaque white. The size constant is called "sixty-four", but it serves as the fallback for the stored AdHeight, AdWidth, ButtonHeight and ButtonWidth values. These names lead readers to "fix" a background that is not actually white, and they hide what the 64 is for. I'd like the constants renamed to say what they mean, with no change in behaviour.

The colour constants, whiteColorInt and whiteColorInt2, both hold 16777215, which is 0x00FFFFFF. In the ARGB int that BackgroundColor takes, the top byte is alpha, and here it is zero. So containerProperties, containerProperties2, horizontalProperties and horizontalProperties2 are asking for a fully transparent background, not white. Anyone reading "white" here would expect a solid white panel. They might then go hunting for why the arrangements show the form behind them, or swap in a "proper" white value and break the look. The name is the bug, not the number.

The size constant, sixtyFourInt, has a similar problem. It is only ever the second argument to the TinyDB GetValue calls in the initialisation block, once for every read of AdHeight, AdWidth, ButtonHeight and ButtonWidth. That makes it the value used when nothing is stored yet. A name that just spells out the number says nothing about that role. A reader can't tell whether 64 is meaningful on its own or just a default, and changing the default later would leave a field called sixty-four holding something else.

I'm treating this purely as a rename. I'll keep the values exactly as they are, 16777215 for both colour fields and 64 for the size. Every call site keeps passing the same object to setAndCoerceProperty$Ex and callComponentMethod, so runtime behaviour is identical. I considered folding whiteColorInt2 into whiteColorInt, since they are equal and even the existing comment notes that fillParentInt is shared across components. I'm leaving them as two fields, one for the containers and one for HorizontalArrangement1, to keep this change to naming only. The "2" suffix stays so the pairing remains clear. Merging them, or splitting the shared size default into separate ad and button defaults, would be a separate decision about intent, not a clarification.

The renames have to land in three places: the static field declarations, their assignments in the static initialiser block, and every read. The colour fields are read in the four property methods. The size field is read in the ten GetValue calls covering the two AdMob components and the three buttons. The fields are static final with package access, and the class is public. That means another class in the same package could in principle refer to the old names, which still needs a quick search before I settle the names. Within this class, any reference I miss will simply fail to compile, so that part is self-checking.

There are no tricky edge cases, because no value or control flow changes. The one thing worth a sentence is the existing comment that says both AdMob components read the same tags and so always get equal sizes. That stays true, and the new name for the default fits alongside it. I'll leave the surrounding comments as they are, since they already describe the shared-tag behaviour correctly.

For testing, the important thing is that nothing observable moves. A check should confirm that Container and HorizontalArrangement1 still get BackgroundColor 16777215. It should also confirm that, with an empty TinyDB, both AdMob components and all three buttons still come up with height and width 64. A stored value should still override that default. A clean build plus a launch with empty and populated storage covers it.